Recognized log templates lose their structure when deserialized. The `fields` element of `RecognizeLogTemplateData` should decode as a list of structured template fields rather than plain strings. That way callers get each field's full information instead of a bare label.

In the hand-written `deserialize` for `RecognizeLogTemplateData`, the local `fields` is typed `List<String>?`. Element 2 is decoded with `decodeSerializableElement(descriptor, 2, v[2], fields)`, where `v` is `childSerializers`, and the current list is passed as the previous value when the key repeats. The data class probably now declares `fields` as `List<LogTemplateField>`, so the local has to match, or the constructor call at the end will not type-check. Whether the class property, `childSerializers[2]` and `LogTemplateField` itself are already set up for this still needs a look.

`childSerializers` is most likely typed as an array of `KSerializer<*>`, so `v[2]` cannot carry the element type. That means I need an unchecked cast to `KSerializer<List<LogTemplateField>>`, with the warning suppressed. The alternative is to build a fresh `ListSerializer(LogTemplateField.serializer())` at the call site. I prefer the cast because it keeps the serializer in one place, and that place must actually be a list-of-field serializer or decoding will fail at runtime. The bitmask update stays `or 4`.

A test should decode JSON with structured field objects, and one with a repeated `fields` key, and check the typed result.